Debug logging across the merchant app is inconsistent. Some screens log through a local helper, LogPrinter, and others call an entry point with an unclear name, com.c.a.f.a. Both are hard to read and maintain, and the output looks different from screen to screen. All debug logging should go through the Orhanobut Logger library at debug level, starting with the public account menu screen, so that log calls read the same and filter the same throughout the app.

The public account screen fills two menu slots from menuItems. Positions 1 and 2 set the text of tvFirstMenu and tvSecondMenu and the ids firstMenuId and secondMenuId, and firstSubMenus and secondSubMenus are set when sub-buttons exist. Along the way the code logs the ids and the whole menu item through LogPrinter.log. Other screens in the app log the same kind of data either through LogPrinter or through com.c.a.f.a, whose purpose is unclear from its name. Having two mechanisms is the problem. Neither one is the clear, shared logger used across the codebase.

I'm switching each call to Logger.d from com.orhanobut.logger and keeping the message strings exactly as they are. Debug level matches how these messages are used: they trace ids and lists, not errors. In files that already import LogPrinter, I replace the import. For the com.c.a.f.a call sites, I write the fully qualified Logger name inline, so those files need no import changes. This is a one-for-one swap. It does not touch the menu logic, including the five-sub-button check that hides the add icon.

Logger.d treats its first argument as a format message only when arguments follow it. A message built by concatenating values like the menu items is passed with no arguments, so a percent sign in it prints as is. Logger also needs to be initialized once at application start with an adapter, or nothing will print. I need to confirm that exists. After the switch, no LogPrinter or com.c.a.f.a references should remain, and the build should compile. There is no behaviour to test beyond checking that the screens still populate as before.